The app's start harness for the "service" case still refers to the session, its controller-info argument and the player through short, meaningless names like ds2 and session.a(). The media types elsewhere now carry readable names, so this entry point should read the same way. The printed output must stay unchanged.

In the "service" branch of Start, I build the PlaybackService, ask onGetSession for a session with a ds2() argument, and print the session id through session.a.i, the player through session.a(), and release state through session.a.released. Those names tell a reader nothing. The service, its test and the helper that holds the player now use MediaSession, MediaSession.ControllerInfo, session.impl.id, session.impl.released and session.player. I change Start to the same names so it compiles against the renamed types and reads like the rest of the code. I import ControllerInfo directly to keep the call short.

The behaviour stays the same. It is the same sleep, the same looper idle and the same two println lines with the same wording. L0() and f() on the player keep their unclear names, because they were not renamed and I leave them alone. There is no new logic to test. Probably the check is that the build passes and that a run with the service start prints the same two lines as before.